Several Robolectric test classes each carry their own copy of the same reflective lookup: reading a screen's private `actionMode` field so a test can reach the overflow items of the action mode that row selection opens. These copies should become one shared helper, so the tests stay short and consistent.

Right now the bookmarks test's `tapAndChoose` reads `activity.getClass().getDeclaredField("actionMode")`, makes it accessible and casts the value to the appcompat `ActionMode`. It declares `throws Exception` because of this. `SearchTest.action`, `ReaderTest.mode` and `DailyReadingTest.verseAction` each repeat the same lookup. Some of them let the checked exception escape, and others wrap it in an `AssertionError`. The reflection is needed because the action mode's items sit in the overflow, where no view can be tapped. The screens keep the mode in a private field named `actionMode`.

I'll add one `actionMode(Activity)` method to the `App` test utility class. It uses `activity.getClass()`, so it works for every screen, and it turns `ReflectiveOperationException` into an `AssertionError`. Each call site then drops its own reflection and its `ActionMode` import, and some also drop a `Field` import and a `throws Exception`. Callers of `tapAndChoose` probably keep compiling, because removing a throws clause doesn't break them.

One limitation remains: the helper only finds a field declared on the activity's own class, not on a superclass. I should check that each screen declares `actionMode` itself. If a screen doesn't, the tests that use it fail right away with an `AssertionError`. The existing tests pin down the intended behaviour.